The check-in red packet screen, CheckinActivity, looks up its layout and view IDs through project.mobile.app.AppResources. Other screens reach the same kind of resources through different classes with that name, such as app.sdk.core.AppResources and app.core.base.AppResources, instead of the app's own generated resource class. Resource references should be consistent across these activities and resolve against the application package com.drama.billionwatch, so the layouts and IDs come from one authoritative source and the screen reliably inflates and finds its views.

At present CheckinActivity imports project.mobile.app.AppResources. It uses it for setContentView with activity_qfq_check_in_packet, for finding tv_content and iv_open in onCreate, and again for iv_open in scheduleOpenAction, where the throttle is keyed on that view. Sibling activities use AppResources classes from other packages, such as NewcomerRewardActivity, VideoRewardActivity and ActivityChecker. So there are several parallel resource holders instead of the generated R of com.drama.billionwatch. If these holders drift from R, a findViewById could return null or the wrong view. That would crash at setText or setOnClickListener, and it would also break the throttle, because the throttle depends on getting the same iv_open view each time.

The fix is to import com.drama.billionwatch.R and point every reference at R.layout and R.id. The resource names stay exactly the same, and so does the logic. The 1.5 s auto-open and the 2000 ms throttle are untouched. I could keep some AppResources facade and just correct its values, but the companion activities are being moved to R in the same way. Keeping one facade would leave an extra layer that must be kept in sync by hand. Once all users are gone, the AppResources classes can probably be deleted, but other callers still need a look first.

Every resource name used here needs to exist in the app module's res: activity_qfq_check_in_packet, tv_content and iv_open. A test should launch CheckinActivity with a non-null event config. It should check that the layout inflates and that tv_content shows the spanned text. It should also check that a quick tap on iv_open right after the automatic open still loads only one ad.